Several local variables across the app have names that are meaningless or misleading. One example is the loop variable GPSTL in GpsPoint, which builds points from a cursor. We want these renamed so each name says what it holds, which makes the code easier to read and maintain safely. Behaviour must not change.

Inside GpsPoint, the loop walks a cursor from moveToFirst through moveToNext. For each row it creates a GpsPoint and fills Latitude, Longitude, Accuracy, Altitude, Bearing, Provider, Speed and Time from columns 0 to 7, then adds it to returnList. The local is named GPSTL. That name is unclear, and in upper case it reads like a constant or a type. A plain name like point says what the object is. I'm only renaming the local, not restructuring the loop or the column reads, so a reviewer can check the change line by line and see that nothing else moved.

The same cleanup applies elsewhere. In order_item_select, manufacturer fields are filled through variables called groupId and groupName, which is misleading. In the payments fragment, hjkhj becomes idЗаказа. In OrderExporter, the parameter named distributor actually carries the device id. A rename changes no behaviour, so no new test is needed. Compiling the project and running the existing tests is enough, and those tests should still show GPS points coming back with the same field values in the same order.